The setup wizard activities still decide whether to skip straight past the wizard by asking a standalone `BubbleService` helper if the bubble is usable. The gaming service now owns the bubble, under its own package. Both wizards should ask the gaming service, so the skip decision reflects the real overlay state.

In NewSetupWizardActivity, `onCreate` checks `BubbleService.isBubbleUsable()` from the `unnamed` package. If the bubble is usable, it sets the wizard view's alpha to 0.0F and finishes, so the layout doesn't flash before MainActivity. SetupWizardActivity does the same check and then starts MainActivity. The service that actually manages the overlay is `GamingService`, now at `mobi.evnetor.gamingvpn.data.service`. Other callers, such as DragLayer, the utils classes and the Robolectric tests, are being pointed at that class too. So the wizards should read bubble state from it rather than from a separate helper that may drift out of sync.

I'll swap the import and the call in both wizard activities. The control flow stays untouched: hide and finish in one, hide and start MainActivity in the other. I still need to confirm that `GamingService` exposes a static `isBubbleUsable()` with the same meaning. A test should pin down that each wizard hides its view and leaves the wizard when the bubble is usable, and otherwise shows it normally.